The tip text on the track selection screen never disappears. It stays drawn above the track preview for as long as the screen is open. On every other screen the tip goes away once it times out. This screen should behave the same way, so the tip stops cluttering the preview.

The track selection draw routine sets a clip and draws the selected entry of trackPreviews around canvas.centerY. It then calls drawTip unconditionally at canvas.centerY - 2 * tileSize - 3, followed by drawSoftKeyLabels. Because nothing gates that drawTip call, the tip is painted on every frame and never expires. The other screens apparently hide their tip once a timer runs out, and promptVisible looks like the flag that carries that state. I still need to check where promptVisible is set and cleared, and confirm it is reset when this screen is entered, so the tip shows at least once here.

The simplest fix is to wrap this one drawTip call in the same promptVisible check rather than change drawTip itself. Changing drawTip might affect callers that deliberately draw without a timeout. The soft key labels must keep drawing unconditionally. A test should open the track screen and confirm the tip appears at first. After the tip timeout it should be gone, while the preview and soft keys still render.